The proto store functions that read an existing row together with its attachments do not build against the real libraries. They import helper packages for running the query, finding column indexes and holding long-keyed maps that do not exist in the project. They also call DAO members under names that are not what the DAOs expose. The visitor store path needs to compile and behave as before: read the stored visitor and its photo inside a traced transaction, apply the proto's photo change, then upsert. It should use the standard Room and AndroidX APIs so it builds alongside the sibling proto files.

Today the visitor store function opens a span, acquires a RoomSQLiteQuery bound to the visitor id and begins a transaction on the DAO's database. It runs the query through a DbQueries helper and resolves column indexes with CursorColumns.indexOf. Photo ids go into a LongKeyMap, which is later filled by visitorDao.fetchPhotos. The flow itself is sound: a first pass collects non-null photoId values, the cursor is rewound with moveToPosition(-1), the attachments load in one batch, and then moveToFirst reads the row. What breaks is the names. The collection.LongKeyMap, cursorutil.CursorColumns and queryutil.DbQueries packages are not real libraries, and the DAO members db and fetchPhotos probably do not match what the generated DAO class exposes.

I'll replace each helper with what Room and AndroidX actually provide. The query is run with androidx.room.util.query, passing db, query, true and a null cancellation signal. Column lookup uses getColumnIndexOrThrow, and the map becomes LongSparseArray<Attachment?>. The sibling proto files for manual visitors, QR codes and known visitors are moving to the same three APIs, so these files stay consistent. I'm not writing a wrapper of my own: it would just be another indirection of the same kind that is failing now.

The DAO access is the less certain part. For this file I'll reach the database through visitorDao.__db and load photos through __fetchRelationshipattachmentsAsAttachment. Those look like the generated implementation's members, and they differ from the names the sibling files use (db, database, loadAttachmentsByIds, loadAttachments). I still need to confirm that visitorDao really has the generated implementation type with those members visible here.

The null handling must not change. Only rows with a non-null photoId add a key. A row with every column null still yields a null visitor, while the photo lookup continues as before. The rewind before moveToFirst stays.

A test should store a proto for three cases: a visitor with an existing photo, a visitor without one, and an id with no row. It should check that the photo is attached and that the upsert result keeps its name and timestamps. It should also check that the transaction ends cleanly.